Link taps in comment threads must keep working, but the comment list's hyperlink handling is written against unclear names: the view type `e_2`, the callback `e_2.b_2` and its method `a`. These do not match the social text view library's documented API, so the listeners are hard to read and probably do not compile or attach. The comment list should register its hyperlink listeners through the library's public `SocialView` click-listener interface. A tapped link should still reach the screen's `onLinkClick` handler with the link text.

`CommentAdapter` has three view holders that each register a hyperlink listener on a text view: `tvComment`, `textContent` and `messageView`. Each listener is an anonymous `e_2.b_2` with an overridden `a(e_2, CharSequence)`. When the adapter's `listener` is non-null, it calls `onLinkClick(charSequence.toString())`. The forwarding logic is fine. What is wrong is the type it is written against. `e_2`, `b_2` and `a` are unclear names that the rest of the code uses only in the same kind of hyperlink listeners. They are probably not the type that `setOnHyperlinkClickListener` expects, so the `@Override` annotations and the listener setup depend on something fragile.

The fix is to import `SocialView` and implement `SocialView.OnClickListener` with `onClick(SocialView, CharSequence)` in all three places. The null check on `listener` and the `toString()` hand-off stay as they are. I could wrap the odd interface in a local adapter class, but that would keep the bad names alive. Targeting the library's own interface directly is simpler and matches what the view's setter should take.

The same pattern shows up in `PostListAdapter` and `AdminListAdapter`, which forward to `onHyperlinkClick` and `onLinkClicked`, so they get the identical rename. Other screens with similarly unclear imports, such as `ForumActivity`'s annotation and multipart imports, need the same look. I should search the project for any remaining `e_2` references. A test should check that tapping a hyperlink in each of the three comment holders calls `onLinkClick` with the exact link text, and that a tap with no listener set does nothing and does not throw.